When a user taps pay on an order in the order list and the server rejects it, or the network fails, the loading dialog just closes and nothing else happens. The user should be told why: the server's message on a rejection, and "网络异常" on a network failure.

In the list item's pay click handler, gotoPay opens WebActivity only when result.status equals "1". Any other status just falls through to mDialog.dismiss(). The failure callback prints "1" and dismisses. So a rejected or failed payment looks to the user like the tap did nothing. The fix is an else branch that shows a Toast with result.msg, plus a Toast with "网络异常" after the dismiss in failure. I use mContext, since the adapter has no makeToast helper like the one the order detail screen uses. The comment above the call needs rewording to match.

The order detail screen's pay flow and its detail-load failure get the same messages, so the two places stay consistent. One open question: result.msg may be null or empty on some rejections. That is worth checking, because it would give a blank toast. A test should check four things: the status "1" path still opens the web page, a non-"1" status shows msg, failure shows "网络异常", and the dialog is dismissed in every case.